Offline transliteration misbehaves on some inputs. Mixed Latin, Devanagari and digit text is not reliably handled, empty input can throw instead of returning no words, and reverse transliteration of a Tamil consonant followed by a danda adds a stray letter. Correct results, locked in by tests, are wanted.

Several input edge cases break the offline engine. In getTransWords, the array is sized from transliteratedWords.length before the null check, so a failed lookup, probably what empty input produces, throws a NullPointerException. encodeLatin only rejects characters above 'Z', so a digit reaches the row lookup with a negative index. The single-character path does not check that the character is a Latin letter. In reverse transliteration, an 'X' is appended after the 'a' that follows an Indic character, so "க।" probably comes out with that extra letter. The fixes live in the engine and transliterator code.

In this test file I add assertions to the existing tests to pin the outcomes. In the first test, "namasteभारत namaste 2 namaste" must transliterate each Latin run whole, leave the Devanagari and the lone digit unchanged, and give "नमस्तेभारत नमस्ते 2 नमस्ते". Empty input must return a zero-length array rather than throw. In the reverse test, "க।" must give exactly "ka.".